The tab helpers in the calculator's history view model have names that don't match what they do, and that makes the tab code hard to follow. The routine that runs on MR and appends the formatted memory value to a tab's expression is named as if it shared a tab. The one that restores a recently closed tab is named as if it updated a badge. The lock that serializes tab work is named after saving states. I want these names, and the converters and preview helpers they call, to describe their real jobs, with no change in behavior.

Today `shareTab` takes `saveStates`, looks up the tab by id, and returns quietly if there is none. It converts the tab with `TabUtil.toTabState`, appends `ExpressionEvaluator.formatNumber(state.memory)` to the expression, and passes the result to `trySaveState`. `updateBadge` takes the same lock. Without Pro it only sets `showUpgrade`. Otherwise it selects the id, and if the tab is found it calls `showResult` with the tab's expression and angle unit. The KDoc on `TabBadgeUpdate` already says kind 0 is MR and kind 1 restores a closed tab, so the function names are the only part that misleads. `saveStates` reads like a collection when it is really the mutex that the tab coroutines for closing, creating, evaluating, MR and restoring lock.

I'll rename in step across the package: `recallMemory`, `restoreClosedTab`, `tabMutex`, `saveExpression`, `showPreview`, and `TabUtil.toEntry` in place of `toTabState`. `toEntry` is already called elsewhere, in the new-tab action, so unifying on it removes a second converter name. I still need to confirm that `toTabState` produced the same fields (`expression`, `memory`, `angleUnit`, `title`, `mode`). The mutex is shared state, so the rename has to land everywhere at once: closing tabs, the new-tab action and the evaluation loop. If one site were left behind it would fail to compile, or worse, lock something else. The `kind` dispatch in `TabBadgeUpdate` keeps its 0/else split. I'm leaving the class name alone for now.

A test should check that behavior stays the same. MR on an unknown id writes nothing. MR on a known id saves the expression followed by the formatted memory. Restoring without Pro sets only the upgrade flag. Restoring with Pro selects the id and previews the expression in the tab's angle unit. In every case the mutex is released, including on early return.